Some of our generated view-binding classes, such as DialogPotraceniaBinding and DialogKlasaMlekaBinding, find child views through a project-local helper, viewutil.ViewLookup. Others use a helper with the unclear name n1.a_2. That leaves two private routines doing the same job. Readers have to check each one to trust how the bindings behave, and the helpers have to be kept in step with the view binding library. All bindings should use the library's standard child-view lookup. Their behaviour must stay the same: a missing view still reports the id that could not be found.

Each bind method works through a labelled missingId block. It sets id to the next resource, looks up that child under rootView, casts the result to the declared type and breaks out on null, so the error that follows names the right id. In DialogPotraceniaBinding the lookups are ViewLookup.findChildById calls for krzyzyk_iv, linia_1, linia_2, lista_cl, potracenia_rv, potracenia_tv, zamknij_cl and zamknij_tv. linia1 and linia2 stay plain View, so no cast can fail there. The other fields are cast to ImageView, ConstraintLayout, RecyclerView or TextView.

The problem is the dependency, not the control flow. This file and DialogKlasaMlekaBinding call viewutil.ViewLookup. DialogUdzialyNaleznosciBinding and FragmentWizytaPokontrolnaBinding call n1.a_2.a, whose purpose is unclear from its name. The view binding library already provides ViewBindings.findChildViewById, which does exactly this lookup. FragmentWizytaPokontrolnaBinding already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. I will swap the import and each call, and leave the block structure, the order of ids and the comments alone. The library method is generic, so the explicit casts are redundant, but I will keep them here. They cost nothing, they keep this file close to its neighbours, and the comment about a ClassCastException for a view of the wrong class still holds.

The one real risk is a difference in semantics. I still need to check that ViewLookup.findChildById searched the same way as the library method, scanning only rootView's children and returning null rather than throwing when an id is absent. If it also matched rootView itself, a layout could start failing to bind. After the switch I will look at whether ViewLookup and n1.a_2 have any callers left, and probably remove them if not. The remaining binding classes that use either helper need the same edit.

A test should inflate each affected layout and check that bind returns a binding with every field non-null. It should also bind a layout that lacks one id, such as potracenia_rv, and assert that the error names that id. A third case puts a view of a different class under a cast id and expects a ClassCastException, while a view of any class under linia_1 or linia_2 still binds.